The camera output configuration code in VariantFactory calls general-purpose helpers through a class named `dp`, with method names `i` and `g` that say nothing about what they do. Reading the API-level guards and the sensor pixel mode branch means looking up each call to learn its purpose. The helpers should live under a descriptive utility class with intention-revealing method names, and behaviour and messages must stay exactly the same.

Today VariantFactory builds its "not supported on API" messages through `dp.i(sdkInt, prefix, suffix)`. This happens in the deferred OutputConfiguration branch, where `sdkInt < 26` logs through `e0.l` and returns null, and in the physicalCameraId branch, where `sdkInt < 28` turns the result into a string and throws IllegalStateException. The sensor pixel mode branch on API 31 and above throws whatever `dp.g(iterator)` returns once the iterator has a next element. From how it is used, `i` probably joins the prefix, the integer and the suffix, and `g` probably pulls the next element and produces a ClassCastException-style failure. The names hide both of these.

I want to point these call sites at `GeneralUtils.concatIntStrings` and `GeneralUtils.nextClassCastFailure`, keeping the argument order and return types exactly as they are. The `.toString()` on the message and the `throw` of the returned throwable then still compile unchanged. Renaming only here would leave `dp` in use elsewhere, so the other callers, and the helper class itself, need moving in the same change. I still have to check which files reference `dp`. A test should pin down the exact message text for API 25 and API 27, including the spacing around the number, and should check that a non-empty pixel mode list on API 31 still throws the same exception type.